The hex editor code has misspelled names: the content provider's flag for showing the data region is isShowDate, the word-width list is datetype, and there are also "allreslutsize" and "entrie". Rename them to what they mean (data, result, entry) so the code reads correctly and stays maintainable.

Right now GroupMemoryContentProvider has a public field isShowDate. It controls whether the user data list goes into the rows. HexEditor binds it to the data checkbox, and this test sets it directly. ChiponMemoryServiceClass exposes datetype, which the editor's format combo reads. The names misread "data" as "date". Since the field and the array are public, I rename each one and fix every place that uses it in the same pass. That means the provider's own checks, the editor's combo and checkbox setup, its selection listener, and the test here. No getters or compatibility aliases, because nothing outside the plugin should depend on these names. Other references still need a search.

While I'm there I also rename the local allreslutsize to allresultsize and the parameter entrie to entry in getFilePathFromPlugin. I drop the redundant return obj inside the EEPROM branch too, since the method returns obj right after it anyway.

None of this should change behavior. The test keeps its existing assertions about the row counts and the data and EEPROM labels. Only the flag name it toggles changes, so it still pins down which regions each flag shows.